Parsing resource type entries gives wrong results. The value is looked up at a position the entry header never sets, a complex entry's two header fields come out swapped, and a simple entry's value lands in its name. Entries should decode their actual values and element counts.

Right now the parser stores the first header field with setNameOffset, but then seeks to start + getDataOffset(), which nothing has set from the buffer. RecordItem describes that first field as the entry's size, which is also the offset of its value, so it belongs in setDataOffset. In the complex branch (flags & 1), I read length first and elementSize second, which is the wrong order: elementSize comes first, then length. For simple entries, the value from BufferParser.readValue goes into setName, but it is a Payload and belongs in setPayload. The name is handled separately through setName.

The DataReader helper names are unclear: readInt reads an unsigned 16-bit value and readShort reads an unsigned 32-bit one. I keep calling them as they are and only fix which setter gets each value. A test should build an entry whose data offset is nonzero, then check three things: the value is read from that offset, getPayload returns it, and with flag bit 1 set getLength returns the second 32-bit field.